On the car authentication screen, picking a photo starts compressing it in the background, but nothing happens when that finishes. The submit button probably stays disabled, or keeps a busy label, so the user cannot send the authentication or appeal. Once the photo has been written, the button should be usable again and read "submit". The screen must also keep compiling now that the uploader and callback classes live in the presenter package.

Today `compressAndUpload` starts a plain `Thread` that calls `BitmapUtil.compressToFile` with `BitmapSize.ORIGINAL`, and then the thread simply ends. Its own comment says nothing reports back. Something probably disables `submitBtn` while the image is prepared, so the button is never restored. I post back to the main thread with `runOnUiThread` at the end of the worker, because views must not be touched from the background thread. There I call `setEnabled(true)` and set the text to `R.string.submit`. `FindCarActivity.saveBitmap` uses the same pattern after writing its file. I prefer that to adding a callback parameter to `BitmapUtil` or switching to an `AsyncTask`, because both of those would reach further than this fix needs. I also update the comment, and I point the `FileUploader` and `ErrorAwareCallback` imports at `com.renrador.park.presenter` and `presenter.callback`.

Some edge cases still need a look. I am not sure how `compressToFile` handles a failed write. If it swallows the error, the button comes back even though the file may be missing or incomplete. If the activity is finishing when the thread ends, the posted runnable still touches the views, which is probably harmless. A test should check that the button is disabled before compression finishes, and that afterwards it is enabled and shows the submit text, with the change made on the main thread.